Search results carry a field and constructor parameter with a meaningless numbered name (mMailbox2 / mailbox2) that hides the fact that it holds the searched mailbox. Readers confuse it with the superclass mailbox. Rename it so the intent is obvious, with behaviour unchanged.

SearchResultsCursor extends MessagesCursor and receives two mailboxes. The one named mailbox goes to the superclass. The one named mailbox2 is stored in mMailbox2 and returned by getMailbox(), which the Javadoc says returns the searched mailbox rather than the one passed up. The "2" suffix says nothing. Someone reading getMailbox() has to open the constructor to see which mailbox comes back, and the two parameters are easy to swap by mistake. The same kind of numbered suffix is being cleaned up elsewhere, such as newInstance2, onConfirmed2 and getReadCategory2, so I'm handling this class in the same pass.

I'll rename the field to mSearchedMailbox and the parameter to searchedMailbox, which matches the Javadoc. The constructor is private and its signature keeps the same types in the same order, so callers that pass arguments by position probably need no changes, though I should still check any other uses inside the file. getMailbox() keeps its name and return value. The super call keeps passing false and true, so the search behaviour stays the same. This is a pure rename, so no new test is needed. Existing tests should still show that getMailbox() returns the searched mailbox and not the one given to the superclass.